In SystemSkinActivity, the local variable holding the current skin path is named mSkinPath. The m prefix conventionally marks a member field, so the name reads as if it were the SkinManager field itself. I want it renamed to a plain local-style name, with no change in behavior.

In the setup code, SystemSkinActivity reads SkinManager.getInstance().mSkinPath into a local also called mSkinPath. It then compares it against the literals "skin/skin1/" and "skin/skin2/" to decide which of skin1Img, skin2Img and skin3Img is visible. Any other value, null included, falls through to the third skin. The local borrows the member-field prefix, and the comment below it repeats that name, so a reader can easily mistake the local for a field of the activity.

I'll rename the local to skinPath and update the null-safety comment to match. Only the local's declaration, its uses in this block and that comment change. The SkinManager field keeps its name. The comparisons still call equals on the literal, so a null path still does not throw, and the branch behavior stays the same. No test needs to change. An existing check that each path value shows the right image should still pass.